The screens that render loading, success and failure states still use the old `LoadState` type from `ge.bog.shared`, with its `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading` cases. The codebase is consolidating on `ViewResult`. The application types screen should consume `ViewResult` the same way the other screens do, and its visible behaviour should not change.

Today `handleTypesState` takes a `LoadState<List<ApplicationKind>>` and switches over its three cases. On success it calls `showContent()` on the skeleton and then decides between the list and the empty page from the data. Failure goes to `showError()`, and loading shows the skeleton. The view model feeding this probably now emits `ViewResult`, or will soon, because the same migration is happening across loans, cards, currency and settings screens. So this fragment has to follow or it stops compiling.

The change is a straight rename. I swap the import to `ge.bog.shared.ViewResult`, change the parameter type, and map Success, Error and Loading one-to-one onto the old branches. The branch bodies stay as they are, including the empty-list versus failure distinction around the retry button. I keep the `when` exhaustive over the sealed type. `Loading` is used with `is` here; some other screens match it as an object, and either works if it is a singleton, but that still needs a look. I also need to confirm that `ApplicationTypesViewModel` exposes `ViewResult`. A test should pin down that an empty success still shows the empty page without retry, and that an error still shows the page with retry.